The cart screen and the other cart-related screens each hard-code their own full endpoint URLs, and they don't agree. Different files point the same cart calls at different hosts. Switching environments means editing every call site, and it is easy to miss one. I want every cart request to use one central endpoint definition: fetch, discount calculation, update, add-to-cart, plus product detail and VIP center. I also want the cart list to refresh when the app signals that the shopping cart changed.

Today the cart fragment builds its fetch, discount and update requests from literal URLs. The shopping-cart dialog and the two product-detail dialogs hit the same order endpoints on differently written hosts. The member activity does the same for the VIP center and add-to-cart. Because each call site carries its own base address, the screens can quietly talk to different servers. Changing the backend means a search-and-replace that has already drifted. The fragment's event handler also listens for "addShoppingCart". I want it to react to "ref_shoopingcart" instead, which is probably the name the posters of the refresh event use. I still need to check every place that posts a MessageEvent so no sender keeps the old string and stops triggering a reload.

I'll point every call at shared fields on the HttpUtils class in the okhttp package, such as GET_CART, CALCULATE_DISCOUNT, UPDATE_CART, ADD_CART, GOODS_DETAIL and VIP_CENTER. A base-URL constant concatenated at each call site would still spread path strings everywhere, so I prefer full per-endpoint constants. The headers, request bodies and callbacks stay exactly as they are; only the URL source changes.

One edge case is add-to-cart. Callers currently write the "?" before productSkuId. After the switch they append "productSkuId=" directly, so ADD_CART has to end with the query separator. Product detail appends the id directly, so GOODS_DETAIL has to end with a slash. A test should check that each constant resolves to the expected path and that add-to-cart produces a well-formed query string. It should also check that posting "ref_shoopingcart" makes the fragment reload the cart.